When a user sets the 提醒时间 for a 面谈 follow-up late at night (after 23:00) and accepts the picker's default with 确定, the chosen reminder is a time earlier today that has already passed. After 23:00, the picker should only offer times still ahead of now, so a reminder cannot be saved for a moment that never arrives.

The hour wheel in DateTimePickerOtherDialog1 sets its lower bound to the next whole hour. It does this in two places: once when the dialog is built, and again when the date wheel stops on today (current item 0). Both places take a Calendar for now, call add(Calendar.HOUR_OF_DAY, 1), and then read HOUR_OF_DAY back. At 23:xx that add rolls the Calendar into the next day, so the hour read back is 0. The minimum hour for "today" therefore drops to midnight, and the default selection is an early hour of today, already in the past. The fix is to read the current hour and add one to the number itself, with no Calendar arithmetic that can cross the date. Both places need the same change, or scrolling back to today brings the bug back. At 23:xx the minimum becomes 24. How the hour adapter and the date wheel behave with a minimum beyond the last hour still needs a look, but the result must never be earlier than now.

The test must not depend on when it runs. I set the default TimeZone to an offset whose wall clock reads 23:10 at that moment, and restore it in a finally block. Before that zone is set, the test opens the 面谈 track screen for a stored client; in that zone it opens the 提醒时间 line and presses 确定 (btn_sure). It then asserts that the text in remindtime sorts after the current "yyyy-MM-dd HH:mm".